The analytics repository no longer builds against the current CRM Android SDK. The SDK now publishes the callback classes for applying a dashboard filter, fetching dashboards and fetching favourite dashboards, plus the generic API-response wrapper, under new names. The dashboard filter's scope value is now read as a Kotlin property rather than through a getter. The repository should compile again and behave exactly as before. Filters should still apply, dashboard lists should still load from cache or the server, and cached pages should still be matched to the right filter scope.

Today `AnalyticsRepository` uses the SDK's callback classes in three places. To apply a filter, it builds an `APIRequest` and sends it wrapped in `APIRequestGetAPIResponseCallback(apiRequest, AnalyticsAPIHandlerApplyFilterCallback(dataCallback))`. For favourite dashboards it calls `getResponseFromDB` with `AnalyticsAPIHandlerGetFavouriteDashboardsCallback(responseHandler2, analyticsAPIRequest, keyWord)`. For the ordinary dashboard list it passes `AnalyticsAPIHandlerGetDashboardsCallback(analyticsAPIRequest, responseHandler2, getParams, dashboardFilter, keyWord)`. The filter scope is read with `dashboardFilter.getDashboardsFilter()` in two spots: once as the `query_scope` request parameter, and once inside the SQL that gathers cached pages by matching `URL LIKE '%query_scope=…%'`.

The SDK has renamed these types to `APIResponseCallback`, `ApplyFilterCallback`, `GetDashboardsCallback` and `FavouriteDashboardsCallback`. It also exposes the scope as the property `dashboardsFilter`. So the old imports and the explicit getter call no longer resolve. The sibling repositories are moving to the new SDK names in the same way, for forecasts, users and reports. This file has to follow the same scheme.

I could keep the old names through import aliases, such as importing `ApplyFilterCallback` under the old identifier. That would make the change smaller, but it would leave this file speaking a vocabulary the SDK no longer uses, and it would differ from the neighbouring repositories. I would rather import the real names directly and switch to property access.

Argument order is the part I need to watch. The favourite-dashboards callback takes the handler callback first and the request second. The dashboards callback takes the request first. I keep each call's argument list exactly as it is. I still need to confirm that the renamed constructors kept those orders. The parameter types differ, so a mismatch would probably fail to compile rather than swap values silently, but I'll check. The nesting of the filter callback inside the response wrapper stays the same.

The scope value matters for more than compilation. The `query_scope` parameter written into the request URL and the `query_scope=` pattern in the cache SQL must produce the same string. Otherwise merged cached pages stop matching the filter that created them. Both places switch to the same property together, so they stay consistent as long as the property returns what the getter did. That is probably true, but worth a look in the SDK. The `EXPIRY_TIME` check and the `?%` prefix match stay as they are.

Besides this file, any other place in the analytics module that still imports the old callback names or calls `getDashboardsFilter()` needs the same treatment. I should search for them. For tests, the first bar is a clean build against the new SDK. Beyond that, a test should check four things. Applying a filter delivers its result or its error to the given `dataCallback`. A dashboard list fetched with a given filter and cached can be read back through the cache query for that same filter. A list cached under a different scope is not returned. And the favourite-dashboards path still passes the search keyword through.